Several helpers in the `ruf` utility class are hard to read. They are full of throwaway temporaries, second names for the same object, `Double.isNaN` calls whose result is ignored, and hand-built `StringBuilder` chains. The affected helpers are the BMP array-size calculation, notification creation, memory and stack-trace logging, pence/pounds conversion and the panel-scaling log. I want these bodies reduced to direct, readable expressions that behave exactly as they do now: the same values, the same log tags and text, and the same exceptions. That will make the arithmetic easier to check and the class easier to maintain.

Right now these methods spread simple expressions over several locals that are used once. The bitmap writer fills `d`, `d2` and `height` only to add them into `arraySize`. The notification helper copies `n` into `n2` and builds `processBA` and two `CharSequence` locals before calling `SetInfoNew`. `_logmemoryusage` aliases `r` as `r2`, uses four `StringBuilder` temporaries and calls `Double.isNaN` twice without using the result. `_logstacktrace` creates `jo` and then immediately aliases it as `jstack`. The pence and pounds helpers also call `Double.isNaN` on values they have just widened from `int`, and those calls have no effect. None of this is wrong, but it hides what each method actually computes.

My plan is to inline each temporary at its single use and leave the logic alone. The other option the code suggests is to tidy up the names while keeping the locals. That would still leave the no-op `isNaN` calls and the aliases, and the aliases are the worst part, because a reader has to confirm that `r2` and `r` really are the same object. Inlining removes that doubt. For the logging, plain string concatenation with `+` produces the same text as the explicit `StringBuilder` chains, so I switch to that.

The main thing to preserve is evaluation order and any side effects, and I need to check each spot. Java evaluates method arguments and binary operands left to right. In `SetInfoNew`, the processBA choice, both `ObjectToCharSequence` calls and `main.getObject()` therefore still run in the original order. In the pounds-to-pence path, `total` is still read before `Double.parseDouble(PenceString)` runs. A `NumberFormatException` from parsing would be thrown at the same point as before, although `Common.IsNumber` probably prevents that anyway. In `_penceintopounds`, the widening of `Pence` used to happen before `remainder` was computed. Now it happens inside the `pounds` expression. That has no side effect, so moving it is harmless. The casts `(int)` and `(double)` stay exactly where they were, so truncation toward zero in the pounds part and the final truncation of `arraySize` do not change.

For the bitmap size, I keep the existing comment stating that a 10x2 image comes to 118 bytes. I also keep the grouping so the sum is still header plus pixel bytes plus per-row padding, and it is still computed in double and then cast once. The `EndPadding` reset from 4 to 0 stays above it and is unchanged. The log tags "441943044", "441943045" and "440566788" and the message texts "Free Memory = ", "Max Memory = ", " MB" and "DPI: " must remain character for character, because log output is the only observable effect of those methods.

No other code should need to change. Every method keeps its signature and return value, and the locals I remove are not visible outside their methods. The remaining `jstack` is still the variable that `getStackTrace` runs on, so the rest of `_logstacktrace` stays as it is. In `_logmemoryusage`, `r.Target` is set before the two `RunMethod` calls, exactly as before.

Tests should lock in the current behaviour. They should check that `arraySize` for a 10x2 bitmap is 118 and that other widths give the expected padding. `_penceintopounds` should be checked for positive values, negative values and amounts under one pound, such as -5, where the sign handling matters. The pounds/pence parser should be checked with and without a pence part and for negative input. For the memory and DPI logging, the tests should confirm that the log lines keep the same format.